The main screen test and the app-start walkthrough swipe the slides with ViewPager2's fake drag. That skips the real touch path the user goes through, so the tests can pass while finger swipes are broken. The swipes should arrive as real touches at the window, the way a finger's would.

Today MainScreenTest swipes the slide pager by calling beginFakeDrag, fakeDragBy with 0.6 of the width to the left, and endFakeDrag, then idles and checks that selectedFilter is 3. AppStart has the same sequence inline. Fake drag drives ViewPager2's scroll directly. Any parent view that intercepts or handles touches never takes part, so a regression there would go unnoticed. AppStart already has a drag helper that sends DOWN, MOVE, MOVE, UP. I would rather route every swipe through that helper than keep two ways of dragging.

The helper has to become more realistic for this. It should compute the view's centre from getLocationInWindow and dispatch to getRootView, so the events go through the whole hierarchy. Event times should be spaced apart, since a velocity tracker probably reads them for fling detection. It should also idle the main looper afterwards. Both callers then use drag(pager, -width*0.6, 0). The test should still land on filter 3 and render into the middle slide.